The flash-sale ("panic buy") feature's bean classes in the mainhome bean package carry a "MileNix" prefix: MileNixFailResultBean, MileNixProductBean, MileNixProductDetailView and MileNixTitleBean. The name is unclear and does not say what the feature is, so readers have trouble finding and understanding the code. The wanted outcome is that these beans carry a name that reflects the panic-buy feature. Every activity that implements the MainHomeView callbacks should keep compiling and behave exactly as before. It is a naming cleanup with no behaviour change.

RuleOfUseActivity implements MainHomeView. It overrides presentView17, presentView56, presentView81 and presentView103, whose parameters are typed with the MileNix beans: a product detail view, a list of title beans, a list of product beans and a fail-result bean. Each override only forwards its argument to a MainHomeViewHelper method: updateView74, updateView8, updateView6 and updateView29. The beans are being renamed with a PanicBuy prefix, and MainHomeView's default method signatures change to match. So this activity's imports and override parameter types have to follow, or the @Override annotations stop matching and the build breaks. The same edit applies to SearchTemplateMchActivity and FollwStoreActivity, and probably to any other MainHomeView implementer.

I'm keeping it to a mechanical type rename. The local parameter names, such as mileNixProductDetailView, and interface callbacks such as onMileNixTitles and onMileNixProductsFailed keep their current names for now. Renaming those would widen the churn beyond the type names. Parameter names have no effect on override matching, and method names are a separate cleanup. The helper calls stay as they are, but the MainHomeViewHelper methods they forward to are probably typed with the same beans. That class, the bean class files themselves and any presenters or adapters that build them still need a look so nothing keeps referencing the old names.

The main risk is a missed implementer or a stale import. Any leftover MileNix import should fail to resolve once the classes are renamed, so a clean build of the whole module is the check I rely on. A test doesn't need to pin any new behaviour. It should confirm that each presentView override still routes its bean to the same helper method as before, and that the module compiles with no remaining references to the MileNix bean types.